When two players view the same menu instance, a re-render for one of them replaces the button map the other's clicks are resolved against. Bob on page 2 can end up clicking Amy's page-1 buttons. Each open inventory should keep the buttons it was rendered with.

Today a Menu keeps one LinkedHashMap of buttons by slot, and MenuListener resolves a click with menu.getButton(rawSlot). Every render runs prepareButtons, so when a second viewer opens the same menu (Amy on page 1 while Bob sits on page 2), the shared map is rebuilt. Bob's inventory still shows his page-2 items, but his clicks run Amy's handlers. The inventory contents are already per-viewer, because each open creates its own MenuInventoryHolder. So I attach the resolved buttons to that holder. At the end of render I hand it a HashMap copy of the menu's buttons, and MenuListener asks the holder instead of the menu.

Menu.getButton goes away so nothing reads the shared map by mistake. render takes the holder and pulls the inventory from it. The holder starts with an empty Map.of(), so a holder that was never rendered returns null and the click is ignored. The copy matters. Handing over the live map would bring the original bug back. A test should open Amy on the same Pages menu while Bob is on page 2, then click Bob's slot 20 and expect his inventory to show page 1.